The progress indicator thread still looks up the folder view controller in Settings through the old AppKey name. The rest of the UI now uses PreferenceIds for that key. This thread needs to follow suit so that the key names stay consistent across callers.

ProgressIndicatorThread reads the FolderController from Settings in two places: once when it stops, to build a ProgressStopTask, and once on each frame tick, where frame cycles through (frame + 1) % 6 before a ProgressTickTask is dispatched through Display.getDefault().asyncExec. Both lookups use AppKey.UI_FV_CONTROLLER. Other callers now read the same controller through PreferenceIds.UI_FV_CONTROLLER, among them WatchlistPanelFactory, PortfolioController2, PortfolioController3 and the column config applier. I want this thread to use the same key name too.

The fix is only to swap the key in both lookups. The cast, the Settings.getValue call and the dispatch logic stay as they are. I don't add a cached controller field, because the other callers also look the value up fresh each time. The file's imports probably need AppKey replaced with PreferenceIds; I still need to check that. A test should confirm that both the tick and stop paths pass the controller stored under that key to their tasks.